A transient's source iterator can't be handed out for one pass without first copying everything into a list. Callers that only need to walk the elements once should be able to take the underlying iterator directly. Taking it must still count as consuming the transient, so it can't be read twice.

Today TransientImpl holds an UnmodifiableIterator plus a consumed flag. markConsumed calls checkNotConsumed, which throws IllegalStateException with "Object already consumed. Use solidify() first." if the flag is set, and then sets it. The method that wraps the iterator in Lists.newArrayList materializes every element, which is wasteful for a single pass. I'll add a public final getIterator() that calls markConsumed(this) and returns the iterator itself. Routing through markConsumed means a second call fails the same way any other repeated read does. It also means a getIterator after another consuming read fails, at least where that read marks the transient. checkNotConsumed also loses its private modifier so other classes in the package can use the check. Returning the existing UnmodifiableIterator keeps removal blocked.

What else has to change is probably a shared iterator accessor elsewhere. ListImpl is gaining unmodifiableIterator(), and IteratorUtils is gaining a wrapper over Iterators.unmodifiableIterator, so callers of getIterator still need a look. A test should check three things: the first getIterator returns the source elements in order, a second call throws IllegalStateException, and mixing it with the list-building read also throws.